In Category, several local variables use the "m" prefix (mCol, mStartTime, mEndTime), which by convention marks member fields. This misleads readers into thinking they are fields. Rename these locals to plain names so the code reads correctly, with no change in behavior.

Category's column-parsing loop builds each Column into a local called mCol. The time-window check parses column.starttime and column.endtime into locals called mStartTime and mEndTime. The "m" prefix is the usual marker for member fields, so a reader scanning the method could mistake these for instance state shared across calls. They are only method-scoped temporaries. I am renaming them to col, startTime and endTime. That is the minimal fix, and it matches how the neighboring locals like cols, curTime and isInTime are already named.

This is purely a rename. The cap of 6 columns, the inclusive bounds comparison, and the ParseException handling that leaves isInTime false all stay as they are. The only care needed is that col does not shadow anything in the loop. The loop already uses column for the JSONObject and cols for the list, so col is distinct from both. In the time method the parameter is column, so startTime and endTime collide with nothing. No test needs to change. Existing tests on the column cap and the time-window boundaries should still pass as they are.